Follower and Following report their tab title updates through onChangeText with bare numbers, 2 and 3. A reader cannot tell which tab a call targets, and a reordering of the tabs silently breaks these calls. The calls should name the tab they update.

In Follower, both onSuccess and onFailure call mUserListener.onChangeText with the literal 2. The text they pass is the follower tab string plus a newline and totalCount. Following does the same with 3. Nothing at the call site says that 2 means followers. The index only matches if whoever implements the listener, probably the Users screen, happens to lay its tabs out in that order. I want named tab constants on Users, TAB_FOLLOWERS and TAB_FOLLOWINGS, so that the index lives beside the tab layout that defines it. I will check that Users declares them with the values 2 and 3, so nothing changes at runtime.

I could define local constants in each fragment, but that would duplicate the mapping and could drift from the real tab order. The same cleanup fits Home's tab handling and ChartFragment's mode values, so I am doing those together. A test should confirm that a success or failure response in either list still updates the right tab's label text.